The note screen's date navigation code is confusing to maintain. The method called when the user taps the next-date button is named as if it goes back, and the one for the previous-date button is named as if it goes forward. Their comments say "despite its name". Several other names are also vague or misleading: the numbered menu index constants, a field that looks like a type name, and locals named file, file1 and i. One local even shadows the mDate field. I want the names to say what the code does, with the same runtime behaviour, so future edits don't go in the wrong direction.

Today the next-date button calls prevDate() and the previous-date button calls nextDay(). In the click handler, the right_ ids route to prevDate() and the left_ ids route to nextDay(). The Javadoc admits this: prevDate "moves one day forward despite its name" and nextDay "moves one day back despite its name". The wiring is correct, and the only problem is the names. So the fix is a rename and nothing else. The method bodies (closing the current note, clearing mPicturetokens, adjusting mDate) stay exactly as they are.

There are two ways I could fix this. One is to swap the bodies so each name matches what it does. The other is to rename the methods and update every call site. Swapping bodies risks silently reversing the behaviour if I miss a call site. Renaming makes the compiler flag any caller of prevDate() I forget. I'll call the forward method nextDay() and the backward method prevDay(), so the pair reads symmetrically and "Day" is used consistently. Because the backward method currently holds the name nextDay(), I have to move that name first. That means handling both renames together and then checking each call site: the two button listeners and both case groups in the click handler. Since both methods are protected, I also need to check whether a subclass overrides either one. If one does, it has to be updated at the same time, or it will silently turn into a plain method that is never called. The comments that mention the methods also need updating: the setDateUi comment and the "mirrors" cross-reference.

On the same pass I'll clean up the other names. MENU1, MENU2 and MENU3 become names that say which menu each is. Only MENU3 is referenced in this file, where it is assigned to application.menuIndex. Since the constants are public static, I have to look for uses in other classes before renaming. For the value 2 and 3 entries I'm inferring ALBUM and GROWTH from the surrounding menu layout, and I should confirm that against the menu XML before relying on those names. DialogId becomes mDialogId to match the m-prefix used by the other fields, and the comment on requestShowDialog changes with it.

The locals are a separate issue. In the random-name helper, a Calendar local called mDate shadows the field. That is exactly the kind of thing that invites a bug, so I'll rename it to now. In the two video-copy logging spots, file and file1 become thumbnailFile and movieFile. In the restart routine, i and intent become intent and pendingIntent. That way the PendingIntent handed to AlarmManager.set is clearly the pending one. isStorage's parameter loses its misleading m prefix, since it is a parameter and not a field.

None of this should change behaviour. The method bodies stay the same, the constant values stay 2, 3 and 4, and the dialog id is still overwritten on each request. The one thing I have to be careful about is binding: after the swap, next must still move forward and previous must still move back. The Javadoc on each method should describe the direction plainly, without the "despite" wording.

A test should pin down the button-to-direction mapping. Tapping the next-date button, or sending a right_ id through the click handler, should advance mDate by one day and refresh the title. Tapping previous, or a left_ id, should move it back one day. In both cases the open note should be closed and mPicturetokens cleared. A check that menuIndex is still 4 after startup would cover the constant rename.